The parameter of `makeExp` in JostarParser is called `newExpression`, but it is really the name of the variable being looked up in the enclosing frames. The misleading name makes the method and its interning note harder to follow. Rename it so the intent is clear, with no change in behaviour.

`makeExp` builds an expression that refers to a variable held in the frame struct of an outer nesting level. It walks the frames' element lists and compares each `elem.getName()` against its String argument. When one matches, it records that frame as `toplevelNest` and breaks out of `label_7`. So the argument is a variable name, not an expression. Calling it `newExpression` suggests the caller passes in some expression text, which misleads anyone reading the reference-equality check or the comment explaining why it relies on interned strings.

I'm renaming the parameter to `varName` and updating the comment to match. I'm keeping the `==` comparison as it is: switching to `equals()` would be a behavioural change beyond a readability fix. Callers are unaffected because only a parameter name changes, though the rest of the method body probably still uses the old name in places, so I need to check for every remaining use. No new test is needed beyond confirming the parser still compiles and its existing tests still pass.